Sharing an image to WeChat whose file is missing or cannot be decoded does not fail cleanly today. The game never gets a prompt failure for that share, so it is left waiting. It should get an immediate "Decode Failed." error, and nothing more should be sent for that share when the app resumes. Separately, the one-second auth fallback timer should not leave its thread running after it fires.

Right now the image share path calls BitmapFactory.decodeFile on shareContent.imagePath and goes straight on to build a WXImageObject. It never checks the result, which is null when the file is absent or unreadable, so the share carries on with a null bitmap. socialMsgID stays set, so the failure is probably reported later or not at all. I want to check for null at that point and answer right away. I restore the message context with CISApiDispatcher.SetNextSendMsgId(socialMsgID), clear socialMsgID so the resume handling finds nothing pending, and send Send_ShareContentResult with CISSocialRetCode.Failed, "Decode Failed." and code 2, then return. Clearing the ID is what stops a second answer on resume.

The test should turn off Robolectric's allowance for invalid image data and share a missing path. It should expect "101 2 Decode Failed." and confirm that a pause and resume adds no further ShareContentResult. In the auth fallback, a new Timer is scheduled and never cancelled, so its thread lingers. I'll keep a reference to it and cancel it as soon as its task runs.